The order tests never check the two remaining actions on the order detail page. One is deleting a closed order. The other is confirming receipt of a shipped order, including opening its logistics page. Both start from the order list, so regressions there would go unnoticed. I want a test that runs each flow end to end and checks the list and the stored status afterwards.

OrderJobsTest already opens the order list through orders(0) and page(...). It then reaches an OrderDetailActivity by clicking a row's R.id.cl_content, and checks the backend through status(...). Existing tests cover cancelling and paying. Nothing covers "删除订单" or "确认收货". I plan to chain both into one test because they share the same list page. From the "all" tab, I click the row at adapter position 7, which is probably a closed order. I delete it, confirm the dialog, and wait for the detail page to finish and for the list to drop to 7 rows. That shows the list refreshes after a delete, not just that the activity closed.

Next, in the refreshed list, I click position 4. After the delete this should be order o5, awaiting receipt, but I need to check that against the fixture ordering. Tapping R.id.cl_express should start LogisticsInfoActivity. I then confirm receipt, wait for the page to finish, and assert that o5's status becomes "3". The positions depend on the fixture data, so I will check them before relying on them.